The web pages in the shopping tab and the H5 activities screen can store and read back a value under any key they name. That key lands in the app's shared preferences, where it can overwrite the app's own settings, such as the tab's stored "foundUrl" address. A page's stored values should stay separate from the app's own preferences.

Today the callReadWebDomainList bridge action takes the page's domainKey as it is and hands it to SharePreferenceUtils.putString with domainValue. callSaveWebDomainList reads SharePreferenceUtils.getString with that same bare key and returns it as domainValue. The action names look swapped, since "read" writes and "save" reads, but pages already call them that way, so I leave the names alone. Because the key is bare, a page that picks "foundUrl" overwrites the tab's own entry. I put a fixed "webDomain_" prefix on the key for both the write and the read. The round trip still works for the page, and nothing it names can match one of the app's existing keys. Values pages stored under bare keys before this change will no longer be found. That is probably acceptable for page-local data, but it is worth a look.

The same handler logic exists in H5ActivitiesActivity, so it gets the same prefix there. The two screens then share one namespace, which matches how they behave now. A test in ShoppingTabJobTest should store a value under "foundUrl" through the bridge, confirm that callSaveWebDomainList returns it, and check that SharePreferenceUtils.getString("foundUrl") is unchanged.